The static entry point that starts location tracking on LocationService is named `a`, which tells callers nothing about what it does. It should have a descriptive name so that MainActivity and the tests that trigger a location fix read clearly. Its behaviour should not change.

Right now MainActivity calls LocationService.a(this) in two places. One is when no permissions still need requesting. The other is in the permission result handler, once ACCESS_FINE_LOCATION is granted. The method's doc comment says it starts locating and stores the position under AppConstants.CURRENT_POSITION. It then broadcasts CURRENT_POSITION_NOFITY and stops. None of that comes through in a one-letter name. I'll rename it to `locate`, which matches what it does. I'm not adding a wrapper or an alias, because keeping `a` alongside it would just keep the unclear name in use.

The rename only works if every caller moves in the same change. Besides MainActivity, I know of HelpFindChatTest, HomeTabTest and MeTabTest. I should search the project for any other LocationService.a references, including reflection or string lookups, though those are probably absent. The method body stays as it is. The existing tests set the baidu.* system properties and then wait for CURRENT_POSITION to be filled in. Once they compile against `locate` and still pass, that confirms nothing changed in behaviour.